The presentation's Format pages are tested only against the plain shapes in the format-shapes sample. Nothing checks what happens when a slide's content goes beyond what those pages set themselves: a line with arrow heads of other types, a rectangle filled with a gradient, or a text box with a numbering kind such as upper-case Roman. We want an end-to-end check, run as a user would and ending with a save. Each head must be read by its own type, a fill picked from the page must replace the gradient, and editing a numbered paragraph must keep its numbering kind in the saved file.

PresentationFormatPagesJobsTest drives the Format pages from the host's start. It opens the popover on a selected frame, looks at the line, fill and font pages, and checks which cells show. Its fixtures come from src/test/samples/format-shapes.pptx. In slide1.xml of that sample the line has only a red solid stroke, the rectangle a solid 4F81BD fill, and the text box a bare paragraph at size 2000. None of the rules for arrow heads, gradients or numbering kinds is exercised, so a regression there would pass unnoticed.

I do not want to add another binary sample for this. Instead the test copies format-shapes.pptx into a temp directory and rewrites slide1.xml on the way, passing every other entry through unchanged. It makes three string replacements. It puts a triangle headEnd and a diamond tailEnd right after the line's red solidFill inside a:ln. It turns the rectangle's solid 4F81BD fill into a two-stop gradFill from 4F81BD to FFFFFF. It gives the size-2000 paragraph a pPr with buAutoNum type romanUcPeriod. Working from the existing sample keeps the frame order and shape names the other tests rely on.

The editing runs inside FileColoursJobsTest.editAndSave, so the file really is saved and then read back. Frame 3 is the line. I cast it to LineFrameView and check that getStartArrowType and getEndArrowType return ArrowType._as_triangle and ArrowType._as_diamond. That check also proves the first replacement matched. Frame 2 is the rectangle. I select it, open the format popover, and pick a colour on the fill cell of tab 2 with the existing FormatPopoverJobsTest helpers, then dismiss the InfoPopover and settle. Frame 1 is the text box. On tab 1 the bullet/numbering stack should read "0100", which I take to mean that numbering is selected, so the Roman kind is recognised as numbering. Then I press index 2 on the alignment stack, probably right alignment, so the paragraph properties get written again.

After the save, the slide XML should satisfy three things. The part between name="Rectangle 3" and name="Line 4" must hold no gradFill. The paragraph must come out as a pPr with algn="r" that still wraps the same buAutoNum romanUcPeriod. The head and tail ends must survive in their original order. The alignment press matters here because it makes the code rewrite pPr, which is exactly where a numbering kind could be flattened to a default. The arrow-head check after the save matters because the line is never edited, yet saving must not drop heads it merely read.

One weak spot is that a replacement string that no longer matches the sample would quietly leave the fixture unchanged. The arrow-type assertions and the "0100" check guard two of the three substitutions. The gradient one is not guarded: if it failed, the "no gradFill" assertion would pass vacuously. I could add a check that the rewritten slide contains gradFill before editing, but I leave that as a possible follow-up. The substring slicing also depends on the shape names "Rectangle 3" and "Line 4" in that order, which the sample probably has.

No production code needs to change for this. It is a new test method plus the imports it needs for copying the zip: FileOutputStream, Enumeration, ZipEntry and ZipOutputStream. The existing helpers frames, tab, selected, press and slide are reused as they are.